The placed potion backtank block only returns its backtank item, with its stored fluid, when a non-creative player breaks it by hand. If an explosion, a drill or another non-player source destroys it, the item and its fluid are lost. Any way of breaking the block should give the backtank back with its contents, and creative players should still get nothing.

Right now the drop happens in playerWillDestroy. On the server, and only when the player is not in creative, it pops itemOf(level.getBlockEntity(pos)). The block has no loot table, so every other path that breaks it goes through the normal drop machinery and produces nothing. That is the cause of the loss. I could also hook the explosion path or each machine separately, but overriding getDrops covers everything that resolves drops through loot params. That includes blasts, contraption drills and a survival player's playerDestroy. The creative case comes along for free: playerDestroy skips creative players, so I drop the explicit isCreative check.

The block entity now comes from LootContextParams.BLOCK_ENTITY through getOptionalParameter, so it can be null. itemOf already takes whatever getBlockEntity returns, which could also be null, so it probably copes with null, but I should confirm that. I need imports for LootParams, LootContextParams and List. A test should check that a survival break, an explosion and a drill each give exactly one backtank with the fluid kept, and that a creative break gives none. Removing the old playerWillDestroy drop means a survival player no longer gets two.